Typing into the colour picker's hex field applies each key twice. One Backspace removes two characters, and one letter may be inserted twice. Each key press should reach the hex editor exactly once, so editing a colour code by keyboard behaves predictably.

Today ColorPickerWidget.method_25404 calls textEditor.method_25404 once at the top. Then, in its return expression, it calls textEditor.method_25404 again to decide whether the key was handled. Every key is therefore delivered to the editor twice. The fix is to keep the result of the first call in a local, for example "handled". The return can then use that value alongside textEditor.method_20315() and super.method_25404. The Enter check keeps running between the two, so tryUseColorStr still sees the text after a single edit. I keep the first call rather than the one in the return, because the Enter handling depends on the edit having already happened.

The test should cover Backspace. With "00ff00" in a focused editor, one press should return true and leave "00ff0". Drawing makes the editor read-only, so the test picker must never be drawn. It should be a fresh picker, not the shared fixture, and the test needs a GLFW import.